The composable lambda that renders the pair of action buttons for the favorites, user playlist and shared user playlist screens stores its modifier as `b0.o_2`, a type whose purpose is unclear. The screens that build it now work with `b0.Modifier`, so the lambda no longer fits them. It should hold and accept a `b0.Modifier` so callers can pass their modifier straight through. Every variant must still render its buttons with the same modifier and the same two callbacks. The user playlist variant must keep working too.

`PairComposeLambda` keeps a `kind`, a `state` and two `Function0` callbacks. Its invoke dispatches on `kind`: 0 goes to `MyMusicFavoriteKt.ActionButtons`, 1 to `UserPlaylistKt.ActionButtons`, and anything else to `SharedUserPlaylistKt.ActionButtons`. Each call passes `state` through unchanged. The field and both constructors are typed `b0.o_2`. The code around this, in the favorites screen and its helpers, is moving to clearer types such as `b0.Modifier` and the standard `Function1`/`Function2`. That leaves this lambda as a mismatch for the callers that build it.

I am retyping the field and both constructor parameters to `b0.Modifier`. The favorites and shared-playlist branches can then hand `state` straight through. I still need to confirm that their `ActionButtons` signatures now take `b0.Modifier`. `UserPlaylistKt.ActionButtons` probably still expects `b0.o_2`, so for kind 1 I convert at the call site with `b0.o_2.of(this.state)`. That keeps the user playlist file unchanged. Keeping `b0.o_2` in the field and converting in the other two branches would be the wrong way round, because most callers now supply a `Modifier`. I need to check that `of` exists and keeps the modifier's meaning.

Both constructors keep their existing behaviour. The four-argument constructor always sets kind 0 and drops its trailing int. The five-argument one takes the callbacks first and the kind last. Every construction site has to pass a `b0.Modifier` now. A test should check that each kind reaches the right `ActionButtons` with the same callbacks. For kind 1 it should also check that the converted value matches the modifier that was supplied.